The peer class that drives a Diameter connection depends on an encoder, a decoder, a dictionary, a peer state table and a byte buffer. All of these types and most of their methods have opaque, meaningless names: MARBENng, MARBENsf, MARBENde, MARBENgd and MARBENlg, with methods such as MARBENa, MARBENc, MARBENg, MARBENk, MARBENn, MARBENy, MARBENA and MARBENb. Because of this, the state-machine dispatch and the answer-routing logic are very hard to follow or review. These types and methods should get names that say what they do, across every caller. Runtime behaviour must stay exactly as it is.

MARBENkf builds and holds four helpers. MARBENx is an encoder of type MARBENng. MARBENz is a dictionary of type MARBENde, and it has to be taken from that encoder through MARBENa() before anything else uses it. MARBENy is a decoder of type MARBENsf, built from the dictionary. MARBENdb is a state table of type MARBENgd, constructed from MARBENG, which is set to 0 just before. Every event passes through MARBENdb.MARBENa(code, MARBENv), and the boolean it returns decides whether the current state is resubmitted. MARBENdb.MARBENc() decides between a retry and a warning. The code carries many comments that only exist to explain what these calls mean, because the names explain nothing.

The decoder shows the same problem. MARBENg and MARBENk read the hop-by-hop and end-to-end identifiers as longs for the INFO log. MARBENn returns a route index, or -1 when there is none. MARBENy returns the private AVP carried in a message. MARBENa(message, srcRealm) rewrites the message with a route index. MARBENA yields the experimental result code, and MARBENb returns the private AVP bytes, whose null check decides when an entry in MARBENw is handled. In the header rewrite helpers, MARBENlg appends bytes, places 4-byte identifiers at offsets 12 and 16, and returns an array, all through overloads of MARBENa and MARBENe. My plan is to give each type and method a descriptive name, such as an encoder and decoder implementation, a dictionary, a peer state table with visit and getDimension, and a packet buffer with appendBytes, writeAt and toByteArray. The bodies stay unchanged.

I prefer renaming to adding wrappers or more comments. Wrappers would add a layer of indirection and leave the opaque originals in place. The comments already show that the meaning belongs in the names. I am keeping the peer's own field names (MARBENx, MARBENy, MARBENz, MARBENdb) and its accessors MARBENv(), MARBENP() and MARBENob() for now, so this step stays limited to the helper types. Only the accessors' return types change. The comments that mention the old type names get updated.

The hazard is the overloading. MARBENa means something different on each class, and MARBENkf itself has several MARBENa methods, so each rename must be applied per declaring type and never as a textual replace. I also need to check that visit keeps the boolean return, since the branches depend on it. The class declares a serialVersionUID, and its fields now have different types, so any persisted instances probably need a look.

Other code has to change in the same pass. The dictionary's accessors MARBENd, MARBENa and MARBENb that the encoder calls become names about the zero-application-id command. The relay agent and DispatchTask call the decoder's private-AVP methods and the grouped-AVP encode method. They also catch the two exception types that MARBENnh and MARBENcc stand for, which become encryption and decryption exceptions. Every import and every catch clause has to follow.

A test should pin down behaviour, not names. It should check the following: rewriting hop-by-hop and end-to-end identifiers gives the same bytes at offsets 12 and 16; an answer with no route index (-1) takes its index from the stored request and is rewritten only when that index is above -1; when the state table rejects a code and getDimension is 0, the retry runs with MARBENv.MARBENkb(); and a rejected checkCode resubmits the state unless it is 47, while an accepted one resubmits only when the state is 24.